ArticleRepository declares its interceptor parameter as a raw suspend function type that wraps a call returning an HttpResponse. Other clients in the project are moving to a shared interceptor type. The repository should accept that same type so every client is wired consistently.

Today ArticleRepository takes its interceptor as a raw function type that wraps a suspend call returning an HttpResponse, and it passes the interceptor straight to BearerAuthRequest. ClinicService does the same thing, except its type is written over c_2. The project already has an Interceptor type in app.network, so I will use it here and in ClinicService. That gives one name for the interceptor wiring, and each constructor no longer restates the lambda shape. ApiRequestBase calls interceptor(block) and casts the result to HttpResponse, so the shared type probably is not tied to HttpResponse directly. I still need to check that Interceptor matches what BearerAuthRequest's constructor expects.

The change touches only the constructor signature and one import. The HttpResponse import probably stays, because the request bodies use it. I need to check that whatever constructs ArticleRepository hands over a value that fits Interceptor rather than the old lambda type. A test should build an ArticleRepository with a simple pass-through interceptor, call loadArticles, and confirm that the request goes through that interceptor.